Choosing the context-menu action that clears a track's cached download makes the track disappear from the playlist. The user only meant to drop the cached copy and reset its progress; the entry should stay where it is. The same bug appears in several sibling radio screens, and all of them should behave the same way. A few comments there also cite helper names the code no longer uses.

In the context-item handler, both branches that reset cache state (the one that first calls audioService.clearCurrentTrack() and the plain else-if) call audioCacheService.setProgress(playlist.remove(index), 0). remove is used only to get the track's key, probably its url. As a side effect, it also deletes the entry from the playlist, so "clear cache" acts like "remove track". The fix is to read the key with playlist.getItem(index).url, which leaves the playlist unchanged. I'm not adding a remove-then-reinsert step, because that would reorder entries and disturb the current-track bookkeeping. The changed flag still drives the refresh afterwards. getItem is null-checked elsewhere in this handler but dereferenced directly here, so I should check whether the index can ever fall out of range.

The same line exists in the other radio activities under different variable names (position, itemId, cacheService), so each one needs the same edit. While I'm here I'll correct the comments that refer to RequestCodes and TrackInfo.empty(), since the code calls RequestCodeGenerator.next() and compares against ShoutcastStats.empty(). A test should clear the cache for one item, then check that the playlist size and order are unchanged and that the progress stored for that item's url is 0.